The notification listener service is still written against the project's own scope, dispatcher and mutable-state wrapper types. The rest of the app is moving to the standard kotlinx.coroutines scope, dispatcher and flow-state types, and plan steps now expose their notification condition under a different name. As a result, the listener no longer lines up with its neighbours: the connected state, the plan list it reads, and the step conditions it collects all go through the old APIs. It should use the standard coroutine types and the current plan model while keeping its connect and disconnect behaviour the same.

Right now the listener holds its scope as an AppScope2, its dispatcher as the project's own CoroutineDispatcher, and the shared connected flag as a MutableState. That flag is written through updateState(null, value). refreshActiveNotifications reads the plans by going through PlanRepository.plansFlow.delegate.getValue(), and for each step it takes the StyleNode from a field called node. The constructor already obtains a kotlinx.coroutines.CoroutineDispatcher from Dispatchers.dispatcher. So the class mixes the real coroutine types with the wrappers.

The neighbouring code has moved on. ProposalCoordinator now builds a plain CoroutineScope with MutableStateFlow and stateIn. The dialog and settings code write state with setValue on a MutableStateFlow. The settings screen collects PlanRepository.plansFlow as a StateFlow<List<Plan>>. The new PostNotificationBlock reads activeNotifications and notificationCache through a match's condition. Given all that, the plans flow is probably a StateFlow itself now, the `.delegate` hop probably no longer exists, and the step field is probably called `condition`. I still need to confirm both against the Line and PlanRepository definitions.

I'll declare the fields with the standard types: CoroutineScope for scope, kotlinx CoroutineDispatcher for dispatcher, and MutableStateFlow for connectedState. I'll switch writes to setValue, read plansFlow.getValue() directly, and read it.condition. I don't want to keep the wrappers as a thin adapter. That would leave two state APIs in play and force every caller to know which one it is holding. The limitedParallelism call needs an explicit null second argument. The current kotlinx signature takes a name parameter with a Kotlin default, and a Java caller has to pass it. A parallelism of one is still what serialises the notification blocks, so that stays at 1.

The ordering has to survive the migration. In onListenerConnected, instance is assigned before connectedState becomes true, so anyone who sees true finds a non-null instance. In onListenerDisconnected, the scope is cancelled and instance is cleared before the flag goes false. The static initializer still seeds the flow from instance != null, which is always false at class-init time. With a StateFlow, writing the same value twice doesn't notify collectors again. I believe the old wrapper behaved equivalently, but I'll check. If anything relied on a repeated FALSE emission, it would change here.

Other things to check: every other reader or writer of connectedState and of the listener's scope and dispatcher, for example whatever observes the connected flag in the UI. Anywhere else that still dereferences `.delegate` on plansFlow or `.node` on a Line should move in the same pass. The create factory still has to return a MutableStateFlow for the static field's type to hold, and StateFlowFactory.createScope and cancel need to accept a CoroutineScope.

A test should check three things. connectedState starts false. It is true after onListenerConnected, with instance already set at that point. It returns to false after onListenerDisconnected, with instance already null. A second test should feed plans whose steps mix null and non-null conditions into refreshActiveNotifications, and check that only the non-null conditions are collected. Ideally a third check confirms that two notification blocks launched on the single-parallelism dispatcher never overlap.